The spell classes are cluttered with redundant casts: casts on registry lookups to EntityType or Enchantment, boxed-integer casts on config values, and widening casts to double. These add noise, hide real type mismatches, and make the spells harder to read and maintain. The code should read as plain, idiomatic Java, with only the casts that are needed. Spell behaviour must not change: same lock position, same spike spawn, same warden count.

In SculkBindSpell the lock Y is stored with an explicit (double) on an int block coordinate, even though the put-double call widens it anyway. The spike is built with a cast of ModEntities.SCULK_SPIKE.get() to EntityType<SculkSpikeEntity>, and the warden count takes an (int) cast on ModConfig.SCULK_BIND_WARDEN_COUNT.get(). If the registry object and the config value are typed generically, probably as an integer config value, then all three casts are noise. Dropping them lets the compiler do the widening, generic inference and auto-unboxing. The values come out the same, and the code reads like the sibling spells I am cleaning up the same way, such as CrazedSummonSpell, CrushingWheelSpell and UnstableRiftSpell.

I leave the casts that change meaning, like the (int) on the cooldown product, and clean up only the ones that do nothing. The case to check is whether SCULK_SPIKE's declared type really carries SculkSpikeEntity. If it were a wildcard type, removing the cast would break compilation. The same goes for the warden count config being an Integer value and not a wider or boxed type that still needs narrowing. Unused EntityType imports drop wherever they become dead. A test only needs to confirm that the spell still compiles and behaves the same: the lock coordinates stored in persistent data, the spike placement, and the warden count including the potency bonus.